StatisticWrapper still reads ConnectionResult and ViewPager2 through short, meaningless members (`result.b`, `pager.H`, `pager.c`). Maintainers can't tell what these calls do or check them against the real APIs. The connection-result check and the guide pager's advance step should read and behave clearly, with unchanged meaning.

In onReportConnection, success is decided by `result.b == 0`, and the comment above it talks about "a zero value of `b`". That field is the connection's error code, so the check should read `result.errorCode == 0`. This probably depends on ConnectionResult exposing that name, which still needs a look. The logic stays the same. Zero goes to `requestRemoteService` with the client's required scopes, and anything else goes to the failure path. The comment still mentions `b` and should probably be reworded to match.

In perform, the next page is the current item plus one, and `pager.H` guards `pager.c(item, true)`. Those are ViewPager2's `isUserInputEnabled` and `setCurrentItem(item, true)`, the smooth-scroll variant. Using the real names makes the guard clear: the guide only auto-advances when the user is allowed to swipe. The code already makes a redundant cast of `viewPager` to ViewPager2, which I'm leaving alone. A test should pin down both halves of the connection behaviour: error code zero triggers the service request and a nonzero code does not. It should also check that the pager advances by exactly one when input is enabled and stays put when it is disabled.